The twelve note names are spelled out separately in several places: the note bar helper, the dashboard dial, the audio pitch reporter and the note model. Any change to the spelling or order has to be copied everywhere. We want a single shared list of names that all of these use.

Right now TuneYinUtils keeps its own private NOTES array. getYin looks up the upper-cased note in it and builds five neighbouring names, from two semitones below to two above, wrapping with modulo 12. DashboardView, Audio and Note each hold an identical copy. Note is the model of an equal-tempered note and already owns such a list, so I make its NAMES public, document it, and point the others at it. I prefer that to adding a new constants holder or keeping the duplicates and hoping they stay in sync.

In TuneYinUtils the logic stays the same, with only the array reference changing. An unknown name still gives index -1. That edge existed before and is unchanged: (index + i - 2 + 12) % 12 then starts from 9. DashboardView also loses its hand-written indexOf in favour of Arrays.asList. A public array is mutable, so callers must not write to it. A test should check getYin("A") gives G, G#, A, A#, B and that wraparound near C is correct.